The account registration screen is out of step with its shared base activity and doesn't behave properly. It returns a null Context to its view interface, which leaves anything that asks the view for a context with nothing usable. It also still uses the old lifecycle hook name and the old view-visibility helper name, while the other account screens (forgot password, login) have moved to the base class's current names. Registration should build its layout, switch between phone, email and verification steps, and hand out a real context, like its sibling screens.

Right now RegisterAccountActivity overrides getContext() to return null, even though the activity is itself a Context. Whatever asks the view for a context, probably the presenter for things like loading resources or showing dialogs, gets null, which would likely crash or fail silently. The fix is simply to return this. I don't need a stored application context, because the activity's lifetime matches the screen.

Layout setup sits in initLayout(Bundle), and the step-switching code calls setViewVisibility2 to show or hide rl_turn_to_other_register. The sibling screens are being renamed: ForgetPwdActivity's onCreateContent and LoginPageActivity's onActivityCreate both become onCreated, and ForgetPwdActivity moves to setViewVisibility. So BaseActivity2 now probably declares onCreated and setViewVisibility. If I leave the old names here, the @Override on initLayout either won't compile or, if an old hook still exists, the layout never gets inflated. I'm renaming rather than adding a forwarding shim so every screen shares one hook. The three visibility calls, two setting VISIBLE on the phone and email entry screens and one setting GONE on the verification step, should keep the same arguments. I still need to check BaseActivity2 for the exact signatures and search for any other caller of the old names.

A test should check that onCreated inflates activity_account_register and wires up the click listeners, that getContext() returns the activity rather than null, and that rl_turn_to_other_register is visible on both entry tabs and hidden once the verification step is reached.